Several helper names used by the find-device screen read badly and do not match their roles. The logging helper that starts a message from a string, an int and another string has a vague name. The result handler attached to the safe-remind switch request is named as if it were tied to lost reminders. The shared no-op cancel listener exposes its singleton under a lowercase field, unlike the other shared listeners. I want these helpers renamed across the project so their names say what they do and follow the usual constant naming. Behaviour must not change.

Three places in this fragment use helpers whose names I am changing project-wide. In onRequestPermissionsResult, the debug log is built through LogHelper.buildIntMessage, which takes a string, the request code and another string and returns a builder that the rest of the chain appends to. In the safe-remind toggle handler, the future from EarphoneRepository.setSwitchStatus with switch id 22 gets a LostRemindResultConsumer built from the fragment, the new boolean value and 0, with an ErrorHandler for exceptions. In the prompt-failure dialog, the cancel listener is taken from NoOpCancelListener.instance.

The problem is naming, not logic. buildIntMessage does not make clear that it returns a builder seeded from string, int and string. "LostRemind" misdescribes a consumer that handles the outcome of a switch change, here the safe-remind switch, so it probably serves as a general detection-result handler. A lowercase singleton field stands out next to DismissClickListener.NO_OP_INSTANCE, which already uses constant-style naming.

I am renaming instead of adding aliases or wrappers. Keeping the old names as deprecated forwards would leave two names for the same thing, which is the confusion I want to remove. The call sites keep exactly the same arguments: the log builder still gets the same three pieces and the same appended fields, the consumer is still built with this, booleanValue and 0, and the ErrorHandler with code 3 stays as it is. The switch request, the future assignment to mSafeRemindFuture and the dialog wiring stay the same.

The renames have to reach the declarations in LogHelper, the consumer class and NoOpCancelListener, and every other caller in the project. I still need to search for all of them, because any missed reference breaks the build. A test can confirm the behaviour is unchanged. Toggling safe remind should still update the preference from the consumer's result. The permission log line should keep the same text. Cancelling the prompt-failure dialog should still do nothing beyond the existing dismiss listener.